Session logic that lives outside the session manager class, such as extensions and app wiring, cannot reach the token store, the API client, the token-change callback or the mutable auth state. It needs that access to move the session between states and handle tokens.

Right now `AuthSessionManager` keeps `tokenStorage`, `tokenHolder`, `onTokenChanged` and `_state` private. Only code inside the class body can use them to save or clear tokens, push a new access token to the client, or move `_state` between `Bootstrapping`, `Unauthenticated`, `NeedsOnboarding`, `Authenticated` and `Offline`. The class has an empty `companion object`, which suggests some behaviour is meant to sit in extensions elsewhere. Those extensions probably need exactly these members, and private visibility blocks them.

The simplest fix is to drop `private` on those four members. I could move everything back into the class instead, but that works against how the class is organised. Observers still read the read-only `state`. I leave `refreshApi`, `profileApi` and `_profile` private because nothing outside needs them yet.

The tests should pin down the profile gate: a missing or blank name, a missing birthday, or a survey percentage of 6 or none gives `NeedsOnboarding`, and 7 gives `Authenticated`. An unreachable server should give `Offline` and keep the tokens. A refused refresh should give `Unauthenticated` and clear them.